On the Chest screen, and the other workout screens that gate with a rewarded ad, closing the ad before the reward is earned leaves the user stuck. Neither the workout opens nor does Back leave the screen; the user sits on the same page with the ad gone. When an ad fails to show, later taps keep trying the same broken ad. Closing the ad should always carry the user on to where they were going.

Right now RewardAds shows the ad and only calls Navigate(Screen) from inside onUserEarnedReward. Navigate is what hands the destination to the dismiss handling, so if the user closes the ad early, that listener never runs and nothing follows the dismissal. onBackPressed depends on the same path: it calls RewardAds("Back") and expects the dismiss callback to clear mRewardedAd and call back into onBackPressed, which then reaches super. Also, onAdFailedToShowFullScreenContent only logs, leaving mRewardedAd non-null, so the next tap goes to the ad again instead of to the fallback.

I'll call Navigate(Screen) before mRewardedAd.show, so the dismiss handling is in place whatever the user does. The reward listener keeps only the ad-time bookkeeping through SessionManagers. I'll also null mRewardedAd on show failure so the else branch, which navigates at once, runs next time. I'm choosing to move navigation onto dismissal rather than calling Navigate in both places, because calling it in both would risk navigating twice. The same bug sits in every activity built from this pattern, so each RewardAds needs the same fix, and the comments that describe waiting for the reward need rewording. A test should pin down three cases: dismissing before the reward still opens the workout, Back still exits after an early close, and a show failure followed by a tap navigates straight away.